The main activity no longer compiles against the helpers it calls. The fetch routine, the dialog helper, the query data class and the Play Store helper have renamed their named parameters, and the activity still passes the old names. New layout and toast helpers also expect a clearer name for the activity type. The activity needs to build again and keep its current behaviour.

The activity calls several helpers by named argument. The fetch entry for each app passes thn and fai to fe. fe's parameters are now thumbnail and fallbackIcon, and a thumbnail without a fallbackIcon throws, so both must still go through together. The info request builds Qu with lc, which is now loc. The update prompt calls gp with pack and top, which are now a and ps. The version-168 notice passes ok to Dlm, and that parameter is now ex. I only rename the argument at each call site and keep the values and the surrounding logic as they are.

The risky one is Dlm. The comment says the notice shows on each start until OK is pressed. So U.ver=169 must still run on OK, not on every dismissal. I need to check that ex in Dlm is the callback fired by the OK button. I also add a typealias AppActivity for AC in the same file, rather than renaming the class. The new PanelLayout, ContainerLayout, nf and vpt helpers can then take AppActivity while every existing AC reference stays valid. A test should check that the fetch entry records the right thumbnail and fallback icon. It should also check that the version notice updates U.ver to 169 only when OK is pressed.